In the FM list, a row whose item has no models keeps showing the avatar and name left over from whichever item that recycled row displayed before. That shows wrong people next to videos. Rows with no models should show no avatar and no name.

In onBind, the adapter sets imageUserIcon and textName in only two branches. When getModelList() has more than one entry, it shows the morehp drawable with "点击展开". When it has exactly one, it shows that model's header image and name. With zero entries, neither branch runs. Because RecyclerView reuses holders, the views keep whatever the previous binding put there. The existing comment even documents this as behaviour, so it needs rewording once the fix is in.

The direct fix is a final else that clears both views: setImageUrl(null) on the icon and an empty string on the text. I'll keep clearing the views rather than hiding them, so the row layout doesn't shift. I still need to check that the custom image view's setImageUrl accepts null and also cancels any load still in flight. Otherwise a late image could land on the cleared row. A test should bind a holder to a one-model item, then rebind it to an empty-model item, and assert the name is empty and no avatar remains.